Checking in currently does more than check in: it overwrites the saved favourites list with every restaurant it finds. Check-in should leave favourites alone, and the menu tests that relied on this side effect should still cover opening a restaurant from a later position in the favourites list.

Today the test for a later list position calls Screens.main with a phone number. Check-in then looks up the restaurants, and the removed FontaggFeastTest case shows it stores "42,105" under favorite_id. The test then builds MenuView directly from an Intent carrying a "position" extra of 1. That test depends on check-in filling favourites, and it skips the real list screen. Once check-in stops writing favorites, the test has nothing to open. The other test file now states that check-in looks a restaurant up by id. That file also drops the favourites assertion and feeds "(217) 555-0177" as an unknown id.

Rather than hand-crafting an Intent that mirrors what the list probably sends, I plan to seed favorite_id with WriteKey("favorite_id", "42,105"). Then I launch FontaggFeast, tap button_favorite, take the next Favorite screen, wait for it to load, and open row 1 through the existing open helper. That way the position really comes from the list. The test should still check that no dialog appears, that the menu shows only "Dinner", and that textView8 reads "No". The Intent import becomes unused.